The package class leaks file handles. When loading or storing the package properties file, or copying a file byte by byte, an I/O error during the read or write skips the close call and leaves the stream open. On long runs or on platforms that lock open files, this can block later access. Streams should always be closed, even on failure. Also, the changed flag should stay set when saving properties fails.

Right now, each of these three spots opens a FileInputStream or FileOutputStream and calls close only after the work succeeds. If properties.load, properties.store, read or write throws, the exception jumps straight to the catch block and the stream stays open until it is garbage collected. In the copy routine it is worse: if opening the FileOutputStream for f2 fails, the already-open fis is never closed. There is a second problem in the properties save. changed = false is set again after the try/catch, so even after an IOException the package claims to be saved, and a later save attempt is probably skipped.

The fix is to wrap each use in try/finally right after the stream is constructed. For the copy, I nest the blocks so fis is closed whether or not f2 can be opened, and fos is closed before fis. Java 7 try-with-resources would be shorter, but the rest of the code (raw Comparable, old-style loops) suggests an older language level, so I use plain finally. I keep the existing catch blocks and the logging as they are. I also drop the trailing changed = false, so the flag is cleared only on success. A test should force store to fail and check that changed is still true, and should check that a failed copy leaves no open handles.